Every Robolectric test class in the app suite repeats the same setup and teardown: it calls AppRun.freshProcess() before each test and AppRun.settle() after it. The start test class should get this per-test isolation from one shared place, so that a new test class cannot forget it or get it wrong.

Today StartTest declares its own @Before setUp that calls AppRun.freshProcess() and its own @After tearDown that calls AppRun.settle(). It does nothing else. The same pair appears in the background, browse, home-tabs, text-tools, sticker and editor tests, which is why I want an abstract base class that all of them extend, with the two calls as its @Before and @After methods. I prefer a base class to a JUnit rule here because the classes already use plain @Before/@After and take no other rules. StartTest then just extends it, and its org.junit.After and org.junit.Before imports go away.

The edge case is the ordering with subclass hooks. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after it. So in classes that keep setup, such as EditorTest starting a server, the fresh process still comes first and settling still comes last. I give the base methods different names from setUp and tearDown so that no subclass overrides them by accident. Nothing new needs a test. The existing start tests simply have to keep passing.